The order status enum still lives with the transport DTOs under com.valdedex.dto, while the rest of the status handling is moving to the model package. The details progress screen still imports the old status type, so it will not compile once that type is relocated, and it keeps the UI tied to the DTO layer. This screen should use the status type from the model package, consistent with the other screens and helpers. How it decides whether an order is still being retouched, and what progress percentage it shows, must not change.

DetailsProgressFragment reads the order's status from getOrderRequest().getStatus() in two places. isRetouching returns true for IN_WORK, NEW, STATUS_REMAKE, STATUS_FOR_MODERATION and STATUS_PRE_MODERATION. The progress update starts from a baseline: 40 when isFakeStatus is set, otherwise 40 if the duration is under 1080 and 20 if not. It then raises the value to 40 for IN_WORK or STATUS_REMAKE and to 60 for either moderation state. FINISHED or REJECTED comes last, calls makeFinal with the rejected flag and sets 100. All of these constants come from com.valdedex.dto.OrderRequestStatus.

The status type is moving to com.valdedex.model.RequestStatus, and the code that uses it has to follow. ImageSqlHelper, ReadyImageAdapterMap, DetailsReadyFragment and DetailsActivity are all changing to the new type. Since getOrderRequest().getStatus() will return RequestStatus, this fragment has to change too or it will not build. I'm keeping the work to a straight rename: swap the import, change the local variable types, and qualify every constant with RequestStatus. I could restructure isRetouching or turn the status checks into a switch while I'm here, but that would mix a behaviour-neutral move with logic edits and make the change harder to review. The if/else that returns true or false is clumsy, but it can stay.

The comparisons still use equals on the status returned by getStatus(). If getStatus() ever returns null, these calls throw exactly as they do today; the rename neither adds nor removes that risk. The constant names have to exist on RequestStatus with the same meaning, including STATUS_REDONE, fromCode and toString. The constant names are clearly used elsewhere. toString goes into the SQL query parameters in ImageSqlHelper, so its output probably has to match the values already stored in the images table. I still need to confirm that against the new type. I also need to check the remaining files that reference OrderRequestStatus and make sure none of them still import it once it is gone.

A test should pin the mapping from status to progress and to the retouching flag under the new type. IN_WORK and STATUS_REMAKE give 40. Both moderation states give 60. FINISHED and REJECTED give 100, and only REJECTED passes true to makeFinal. NEW leaves the duration baseline in place, which is 20 at a duration of 1080 or more. isRetouching should be true for exactly the five listed statuses and false for FINISHED, REJECTED and STATUS_REDONE.